Two composable slots in the settings screen singletons are named as muted spacers, but the lambdas actually draw an 18-unit muted chevron icon and add no empty space. The doc comment even has to warn readers that nothing in the body adds spacing. The names mislead anyone tracing which slot renders the chevron beside a settings row, including the voice row, and invite wrong edits. Please rename these slots and their render entry points so the names say they draw chevrons. Behaviour, composable keys and slot numbering must stay exactly as they are.

Right now the class holds two SuspendEffectBlock fields, mutedSpacerLargeLambda and mutedSpacerLambda. They are built as ComposableLambdaHolder instances with keys 2116622378 and -1898132376, backed by SettingsSlotLambdas cases 25 and 26. Their bodies, mutedSpacerLargeLambda$lambda$0 and mutedSpacerLambda$lambda$0, follow the usual shouldCompose/shouldExecute pattern. The doc comment on the first says they draw an 18-unit muted chevron icon, and that the other has the same body. The comment itself has to contradict the name by noting that nothing in the body adds empty space. That mismatch is the whole problem. The code works, but the names describe something it does not do.

I'll rename by what the slots render. The one keyed 2116622378 becomes voiceChevronLambda, because it sits next to voiceChooseAlertTextLambda and probably belongs to the voice setting row. The one keyed -1898132376 becomes chevronLambda. I could fold the two into one shared lambda, since their bodies match. I'm not doing that. Each holder carries its own composable key, and the getters getLambda$2116622378$app and getLambda$_1898132376$app are keyed by those numbers. Callers probably depend on two distinct instances, so merging them would change identity and possibly recomposition behaviour. A rename keeps the keys, the slot indices 25 and 26 and the getter names exactly as they are. Only internal names change.

Everything tied to these names has to move together. That means the two static fields and the two private lambda$0 bodies. It also means the public bridges renderMutedSpacer and renderMutedSpacerLarge, which become renderChevron and renderVoiceChevron, and the two getters' return statements. The dispatcher in SettingsSlotLambdas calls the render methods from cases 25 and 26, so I update it in the same step or the build breaks. I also trim the doc comment so it describes the chevron without the spacer disclaimer and points at chevronLambda as the twin. Before finishing I'll search the project for any other reference to the old render or field names, in case something else calls them directly.

The edge cases are mostly about not shifting anything by accident. Case 25 must still route to the lambda behind key 2116622378, and case 26 to the one behind -1898132376. Swapping those during the rename would silently show the wrong chevron variant. The getter names encode the numeric keys, so they stay untouched. The field initializers keep the same ComposableLambdaHolder arguments, including the trailing false flag.

For tests, a check that getLambda$2116622378$app and getLambda$_1898132376$app return non-null, distinct holders would pin the identity I'm preserving. A UI or screenshot test of the settings screen should show the chevrons rendered as before, at the same size and colour. If there is a test that invokes SettingsSlotLambdas with indices 25 and 26, it should confirm each still delegates to the matching chevron renderer.